The user-verification screen's data binding class calls the binding runtime through short, unclear method names such as a, b, c, h, k, n, p, s and d. It also sets the included toolbar's parent link by writing a field directly. Nobody can tell what these calls do, and they do not match the data binding library's public API. The class should use the library's real, readable methods and keep behaving exactly as it does now: two-way text binding, LiveData-driven visibility and enabled state, click listeners, and toolbar propagation. The sibling activity bindings need the same treatment.

Today ActivityUserVerificationBindingImpl works against the binding runtime only through opaque calls. The static block registers the included toolbar with sIncludes.a(1, indexes, layouts, layoutIds). The two InverseBindingListeners override a() and read text with TextViewBindingAdapter.a(...), then push it with k(...). The constructor maps views with ViewDataBinding.k(view, 10, ...), links the toolbar by assigning toolbarBinding.w = this, and ends with h(). executeBindings is named a(). It registers each LiveData with s(n, data), reads values with d(), and unboxes with p(...). It then calls toolbar.b(). Neither a reader nor the compiler can check any of this against the library's documented surface.

The fix is to use the names the library actually exposes. The inverse listeners become onChange and use getTextString and setValue. Registration becomes updateLiveDataRegistration with getValue and safeUnbox. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. invalidateAll calls requestRebind. The toolbar is linked with setContainedBinding and driven with executeBindingsOn. I could have mapped each letter to a name mechanically. But several calls don't map one-to-one in their arguments, so I check each one against the public signature instead.

Those signature differences are the real traps. setIncludes takes the layouts array before the indexes array, so the index-7 and "include_toolbar" arguments swap places. mapBindings takes a leading component argument, which I pass as null. onFieldChange takes (localFieldId, object, fieldId), so the object and fieldId parameters trade positions. The existing switch on localFieldId must keep using the right parameter. The old single-listener TextViewBindingAdapter.c(view, listener) becomes setTextWatcher(view, null, null, null, listener). That attaches only the inverse listener, with no before, on or after callbacks. The separate TextWatcher from the view model still goes through its own path, unchanged. setText replaces b for both codeMessage and codeInput. The dirty-flag masks (1024L, 1600L, 1568L, 1538L, 1792L, 1540L) and the field ids 1 through 8 passed to registration stay as they are.

The lifecycle override is the one odd spot. Its body now calls super.setLifecycleOwner(owner) and toolbar.setLifecycleOwner(owner), but the method itself is still declared as an @Override named q. Whether that override still resolves against the renamed base class needs a look. The name q is unclear and should probably follow the same renaming.

This is not a single-file job. ActivityUserPasswordResetBindingImpl, ActivitySignupWithMailBindingImpl and ActivityNoteIdChangeBindingImpl use the same patterns. Each has its own setIncludes argument swap, mapBindings null argument, onChange/getTextString/setValue listeners and updateLiveDataRegistration calls. Other binding classes probably need the same pass. Those files and the shared base bindings have to move together, or the project won't compile.

Tests should pin behaviour rather than names. Typing into codeInput and codeMessage should update vm.code and vm.codeMessage. Setting those LiveData values should update the text. Toggling the loading and visibility LiveData should flip progressLayout and codeMessage between visible and gone. The enabled LiveData should drive submitButton. The click-listener LiveData should reach actionText and submitButton. The included toolbar should report pending bindings, get executed and invalidated with its parent, and receive the same lifecycle owner.